The phone-binding screen is out of step with the rest of the app. It still calls helpers and library methods by old or single-letter names that are unclear: the utils package, the preference and channel helpers, the HTTP request builder, its callbacks and the dialog API. Other screens, such as invite, withdraw and import, are being moved to the current readable names. This screen needs the same update so the project builds against one consistent set of helpers. All of its behaviour must stay the same: the requests it sends, the toasts and dialogs it shows, and the flags it stores.

The screen makes four requests: sendCaptcha, checkMobileBound, the bind call, and checkUser. Each one reads the device and MAC ids from preferences, defaulting to empty strings. It builds a map, encrypts its JSON into a single "key" parameter, and posts it through OkGo. Today it does this with `OkGo.b(...)`, overrides `b` and `c` on the ResultCallback, and reads the result through `response.c()`. What those letters mean is unclear from the names. From how they are used, `b` is the failure path, `c` the success path, and `c()` the parsed body. The dialogs go through `showDialogCancelable` with a listener that has `onConfirm` and `onCancel`. The imports point at `swin.com.iapp.utils`.

The helpers are being consolidated. The package becomes `swin.com.iapp.util`, and `PrefsUtils.getString` becomes `get`. ChannelUtils exposes `getChannel`, `CHANNEL_KEY` and `getOsVersion`. The dialog listener uses `onPositive` and `onNegative`. Requests use the readable OkGo names `post`, `onError`, `onSuccess` and `body()`. WithDrawActivity already calls `post` and `response.body()`, and it is moving to `showDialog` with the same seven-argument shape, the cancelable flag included. InviteActivity and ImportVoiceActivity are moving the same way. Once the old names go, this file stops compiling, so it has to follow.

I could keep thin aliases under the old names, but that leaves two vocabularies in the codebase, and the single-letter callbacks would stay unreadable. Renaming at the call sites matches what the sibling screens do. With `post`, I give the type argument explicitly: `OkGo.<BaseResultEntity>post` for the three bind endpoints and `OkGo.<BaseResultEntity<String>>post` for checkUser. The request type then lines up with the `ResultCallback` generic. That is the same form InviteActivity uses. The `showDialogCancelable` calls pass (context, title, message, false, first label, second label, listener), and that maps onto `showDialog` unchanged. I still need to confirm that CommonDialog's seven-argument overload keeps the same meaning for the `false` flag.

Behaviour has to carry over exactly. Only "00000" counts as success. The server message is shown as it is for other codes. In checkMobileBound, the `isDestroyed()` guard stays ahead of any dialog. The "00000" dialog finishes the screen on the positive button, and the "00001" dialog still passes an empty first label and does nothing on either button. In the bind flow, `checkUser()` still runs right after the dialog is shown, not after it is confirmed. The failure paths keep their toasts and `dismissLoading`, and the failure handlers in checkMobileBound and checkUser stay empty. An empty `data` in checkUser still returns early and leaves the stored flags alone. The doc comments that mention "The b override" should say onError so they stay accurate.

The channel and device-info string is built in the same order. I only switch to `getChannel(context, ChannelUtils.CHANNEL_KEY)` and `getOsVersion()`. It is probably worth checking that `getOsVersion` returns the same value that `getSystemVersion` did, because that string goes to the server. The crypto and JSON calls in this file keep their current form. I leave them as they are and only move the imports to the new package.

For verification, the main check is that the module compiles with the renamed helpers. After that, each request should still carry just the one "key" parameter, built from the same fields. A test or manual pass should pin down a few things. In checkMobileBound, "00000" opens a dialog whose positive button finishes the activity. In the bind flow, "00000" calls checkUser immediately. A failed captcha request shows the same toast as before. A response that arrives after the screen is destroyed shows no dialog.